The QR code pay page has no page-level test. A regression in how it shows the code, polls the order status, confirms leaving, or reports its result would go unnoticed. The page tests should open this page with a prepared order for both Alipay and WeChat QR channels. They should check that it shows the code, the icon, the name of the scanning app and its title. Backing out must ask first, and staying must keep the page open. Paying must end with success and the "return to the game" message. Exiting must stop the polling and return to the game as a user cancel.

The pages test already drives other pay pages through `open` with a target, an order from the stub pay server and a channel, then checks results with `assertResult` and `resultOf`. The QR code page is a different kind of page. Once the code is on screen it keeps asking the server `/mpay/pay/qrcode_status` until the order is paid or failed. On success or failure it goes through `payController.returnTo` with `Destination.ORDER_RESULT`. Its close or back path runs a confirmation task: dismissing it does nothing, and exiting releases the QR tasks and navigates to `Destination.GAME`. None of this is exercised today, so I want two tests that cover the paid path and the exit path.

One practical obstacle is configuration. The status poll is handed no server address, so it falls back to the game's SDK configuration. In `setUp` I initialise `SdkContext` with the support's game, `MpayPayTestSupport.GAME`, a key and `support.config()`, the same way a game's SDK init would. Without that the poll would not reach the stub server. In `tearDown` I re-init with null key and config after stopping the server, so no config pointing at a dead server leaks into the next test.

The first test uses the "alipayqr" channel. It waits until the scan view is visible, then asserts several things. The QR image holds a real bitmap, the channel icon is visible, the scan-app label reads "Alipay" and the title reads "Scan to pay". It then waits until the server has logged at least one status call, so the poll has genuinely started. Next it presses back, grabs the latest `AlertDialog` through `ShadowAlertDialog` and clicks the negative button. After idling, the dialog must be gone and the activity must not be finishing. The test then marks the order paid on the stub billing. Polling repeats on a main-looper handler with a fixed interval, so the wait loop advances the looper in 100 ms steps until the host finishes. It then checks result code 0 with `SUCCESS` and the message "Paid: return to the game to get your item".

The second test uses "weixinpayqr" and covers leaving. After the first status call it sleeps briefly, probably so that poll settles before it goes on. It clicks the title close button and presses the dialog's positive button. The host must be finishing, with destination `GAME` and `USER_CANCEL`. The important edge case is a poll that keeps running after the page is gone. To catch it I count the status calls at that moment and advance the main looper by 4500 ms, which covers more than one interval. A short real sleep lets any request already on a background thread reach the server, and then I idle again. The count must not change. Stopping clears the pending handler callbacks, and each poll also checks whether the activity is finishing, so either guard alone should hold.

These tests depend on behaviour I am changing alongside them. The page must report success and failure through the pay controller rather than by building a request itself, so the result carries the right destination and message. The exit confirmation needs an `onDismiss` that leaves polling running and an `onExit` that calls `navigate(Destination.GAME)`. The QR fetch callback also moves to `onError` and to `returnTo`. I still need to check that `channel("weixinpayqr", "6")` and the stub's `createOrder` accept these channel names.

What the tests should pin down, then, is the visible page state, that a status poll actually happens, and that staying neither closes nor finishes the page. The success result code and message must match, the exit must go to the game as a cancel, and no poll may follow an exit.